The new-resident screen needs to show, under its form, the join requests already sent, each with its state, and let the guard retry one the server refused. The view code for a single request exists, but there is no card a screen can drop into a list, and nothing lets UI tests find a particular request. The file also no longer builds against the current signatures of the helpers it calls. We want a ready request card, consistent with the other cards in the app, that tests can pick out by request.

Today the file has only a private `ColumnScope.RequestCardContent`. It lays out an icon tile with a tone from the request's state, the display name, an optional unit line and a time line, plus a retry button disabled while `busy`. It takes an "attention" flag, the `ResidentRequestRow`, the retry callback, `busy` and the colour scheme. Being a `ColumnScope` extension, it draws no surface of its own, so a caller has to supply the container. Several of its calls also pass named arguments the helpers probably no longer accept: `IconTile(res = …)`, `UnitName.of(…, fallback = …)`, `timeOfDay(…, id = …)`.

I'll add an internal `RequestCard(row, busy, onRetry)` that wraps the content in `GuardCard`. It works out the attention flag as `row.stage == PorterSyncStage.Attention` and passes `MaterialTheme.colorScheme`. I could instead open up `RequestCardContent` and have each caller wrap it. But then every screen would choose its own container, and the derived flag could drift from the stage. One entry point keeps the styling shared and the call simple. The card gets the test tag `solicitud-${row.key}`, which matches the `solicitud-` tags on the new-resident form. I'll fix the helper calls to use `iconRes` and pass the other arguments by position. The new-resident page can then list requests with it.

The existing edge cases have to keep working. A null or blank unit label shows no unit line rather than the "Depto" fallback. A null from `timeOfDay` shows no time line. Retry stays disabled while `busy`. A test should find each card by its row-key tag and check that retry appears only for a request in the Attention stage. It should also check that retry is disabled while busy and that a blank unit label produces no unit text.